The ad feature checker provider still calls the unclear helper `b.e.b.fable.b` for its null check on the features manager. This call should become the standard Kotlin parameter check, matching the other ads providers that are being moved over in the same way, so the module builds and reads consistently.

Right now `ProvideAdFeatureFactory` gets the `WpFeaturesManager` from `featuresProvider`. It passes it to `b.e.b.fable.b` with the name "wpFeaturesManager", then builds an `AdFeatureChecker` and wraps it in `Preconditions.checkNotNull`. That helper name is unclear. The sibling factories, `ProvideAdConfigFactory` and `ProvideAdServerConfigFactory`, and `AdsModule` itself are switching to `Intrinsics.checkParameterIsNotNull`. Leaving this one behind would keep the old dependency alive and make this factory the odd one out.

The fix is a one-for-one swap plus an import of `kotlin.jvm.internal.Intrinsics`. The parameter name string stays "wpFeaturesManager". The `Preconditions.checkNotNull` wrap and its message stay exactly as they are. I'm not adding a wider refactor here. The factory is otherwise fine, and matching the siblings is enough. A test should check that `provideAdFeature`, or whatever the method here is called, returns an `AdFeatureChecker` when it gets a real features manager. It should also check that a null from the provider still throws.